The transactions list adapter is built on in-house paging and Kotlin-runtime helper packages instead of the standard androidx Paging library and the real Kotlin runtime classes. The rest of the transactions screens are moving to the standard libraries, so this adapter has to follow or the module won't build consistently. Paging behaviour must stay the same: rows keep loading as the user scrolls, an item is still looked up by position, and binding with no list loaded still fails clearly.

Today the adapter extends an in-house PagedAdapter and reaches into its differ directly. In onBindViewHolder it reads differ.pagedList. When that list exists it calls loadAround(position) and then reads the item from differ.pagedList again. When it is null it falls back to differ.snapshot, and only if both are missing does it throw IndexOutOfBoundsException("Item count is zero, getItem() call is invalid"). The file also imports Function1, Intrinsics and Unit from renamed helper packages. Alongside the view models and bindings that are switching to kotlin.jvm.* and androidx.*, these leave the adapter pointing at types the rest of the code no longer uses.

I'll make the adapter extend PagedListAdapter<Transaction, RecyclerView.ViewHolder> and get the list through getCurrentList() instead of reaching into a differ. That moves the choice between the live list and a snapshot into the library, which probably already returns the snapshot during a diff. So the adapter only needs two branches: no list throws the same exception as before, and a present list gets loadAround(position) followed by get(position) on that same reference. I'm not keeping my own snapshot branch because it would duplicate library state I can no longer read. The AppTheme.themeColor read goes too, since it only assigned an unused local. Intrinsics.checkNotNull(item) stays, so a null placeholder still throws instead of binding. The photo is still hidden on every bind.

The constructor and the item diff callback need a look so they match what PagedListAdapter expects, keyed on transactionId with lastUpdateDate deciding whether contents changed. Every caller that submits lists needs checking to confirm it hands over an androidx PagedList. Tests should pin down three things. Binding with a current list triggers loadAround at that position and binds that item. Binding with no list throws the same message. A null item throws rather than binding.